Many screens detect a network-level request failure by comparing the response code to the bare number -1231234, pasted into each callback. Nothing ties that number to the place that produces it. Every screen should rely on the networking code's single definition of "connection failed", so the check cannot drift.

In MainActivity's callbackByExchange, and in the same callback across login, settings, search, comment and other screens, the first branch tests `response.iCode == -1231234`. Most of these screens then show "网络连接异常" or an offline message depending on NetWorkUtils. MainActivity's branch is empty, so it just skips the normal handling. The literal is duplicated everywhere with no link to the code that assigns it. If the producer changes it, every screen silently stops recognising failures. I'll compare against NetUtil.CONNECT_FAILED from com.welmedor.utility and import it in each file. I would rather point at the producer's name than add a private constant in BaseActivity, which would just move the magic number. Behaviour must not change. I still need to confirm that CONNECT_FAILED equals -1231234 and is the value the exchange layer actually sets.

The other callbacks with this check, including the ones I haven't opened yet, need the same edit. A grep for the literal should come back empty afterwards. A test should confirm that a response built with the network layer's failure code still takes the failure branch. In MainActivity the iCode check runs before the `response != null` test. That ordering needs its own look.